The restart lambda for the square poster slider item currently re-renders through the generic renderPosterItem helper in app.util2.PosterRenderUtils. It should instead restart the dedicated square poster composable, which shows the image over its title, so recomposition reproduces the same item.

Today SliderComposableWrapper captures a modifier, a state model and a float value. When Compose invokes it with a composer and flags, it ignores the caller's flags, computes updateChangedFlags(65) and calls PosterRenderUtils.renderPosterItem with those captured values. The square poster now has its own top-level SquarePoster in app.posters, published through the JvmName SquarePosterKt. It takes the same shape of arguments: modifier, a SquarePosterUIModel, a float size, the composer and a changed int. So the restart target should point there rather than at the old util helper. Otherwise a recomposition could draw something different from the first composition.

The fix is just to retarget the call and the import and to fix the doc comment. The captured fields and the fixed 65 flag stay as they are. I should check that the state field's declared type fits SquarePosterUIModel. I also need to check whether renderPosterItem still has other callers or can go. A test should pin down that invoking the lambda renders SquarePoster with the captured value as its size.